The window-insets callback in DelegatingAdapter is nearly unreadable. Its method, its parameter types and the padding fields it edits all have one-letter or unclear names, so you cannot tell which inset feeds which side, or how RTL layouts are handled, without tracing other code. Please express this callback in terms of the standard insets and relative-padding API so the edge-to-edge padding logic reads plainly, matching the CoordinatorLayout insets listener being cleaned up alongside it. The runtime behaviour must not change: the same padding values, the same RTL swap and the same returned insets.

The adapter implements an insets interface named p_2 through a method q(View, y1_2, b1_2). Inside, it reads padding.e, adds insets.a() to it, works out RTL from ViewCompat.getLayoutDirection, and adds insets.b() and insets.c() to padding.b and padding.d, swapping them under RTL. It then calls ViewCompat.setPaddingRelative(view, padding.b, padding.c, padding.d, padding.e) and returns the insets unchanged. The setPaddingRelative argument order tells me what the fields are: b is start, c is top, d is end and e is bottom. On that reading, a() is the system-window bottom inset, b() is the left and c() is the right. The CoordinatorLayout listener uses d() as the top inset and a.m() as the consumed check, which fits the same mapping.

Nothing here is functionally broken. The problem is that every meaningful name is opaque, so a reviewer cannot confirm the RTL logic without rebuilding that mapping by hand. It is also unclear why the padding type came in through a recyclerview import. I plan to type the callback against WindowInsetsCompat and the material ViewUtils.RelativePadding, implement ViewUtils.OnApplyWindowInsetsListener in place of p_2, and rename the method to onApplyWindowInsets so it reads as the override it is. The field accesses become start, top, end and bottom, and the inset reads become getSystemWindowInsetBottom, getSystemWindowInsetLeft and getSystemWindowInsetRight.

I am renaming rather than wrapping the old accessors in helper methods or adding comments. The comments already explain the RTL swap, yet they still had to talk in terms of b and d. Real names make those comments redundant in spirit, and I will reword them to say start and end. Once the types are named, both the y1_2 and b1_2 imports become unused and go away.

The arithmetic stays exactly as it is. Under RTL, start still gains the right inset and end gains the left. Top is never touched. Bottom is still the stored value plus the bottom inset, so the existing note that a repeat call with the same padding object adds the inset again still describes current behaviour. Whether that is intended deserves its own look, separate from this cleanup. The method still returns the incoming insets object unconsumed. Anything that registers this adapter as an insets listener, or calls q directly, probably needs checking once the interface and method names change.

A test should pin down the example from the comment: in RTL with a left inset of 10 and a right inset of 20, start gains 20 and end gains 10. It should also check the LTR case the other way round, that top is unchanged, that bottom grows by the system bottom inset, that setPaddingRelative receives start, top, end and bottom in that order, and that the same insets instance is returned.